The notification center and the related services and activities are full of magic values. These include raw API levels such as 21 and 26, a bare network-type number 17, and hand-typed event-action strings like "action_tik_tok". This makes the code hard to read and easy to break with a typo. Everything should refer to named platform constants and to shared action keys on the event class, with no change in behaviour.

Right now NotificationCenter maps network type 17 to "H" alongside HSPAP, HSUPA and UMTS. It only reads EXTRA_BIG_TEXT when Build.VERSION.SDK_INT >= 21. Its EventBus subscriber checks the action against the literal "action_tik_tok". Other classes post or gate on similar literals: OverlayService checks 26 and 21, SettingsNotificationCenter checks 21, and TouchButton and TouchChooseAppActivity post "action_show_touch_panel" and similar. A misspelled key is never caught by the compiler. The receiver just never matches. So I want one definition per key. I'll replace 17 with TelephonyManager.NETWORK_TYPE_TD_SCDMA, and 21 and 26 with Build.VERSION_CODES.LOLLIPOP and O. The action keys become constants on EventBusEventItem, such as ACTION_TICK_TOK, ACTION_SHOW_TOUCH_PANEL, ACTION_RESUME_TOUCH_PANEL and ACTION_LONG_PRESS_TOUCH_BUTTON.

Each constant must keep the exact value of the literal it replaces. The posters and subscribers in files I don't show probably still use raw strings. A mismatch in either direction would silently drop events, so I need to check every remaining literal. TD_SCDMA needs compile SDK 25 or later, which I still have to confirm. A test should assert that each action constant equals its old string and that the network type 17 label stays "H".